The comparator that sorts users in the spinner is called StuNameComparator, and its locals are named studentName, even though it compares users' display names and these users are not students. Rename it to reflect what it actually sorts by, so readers aren't misled. Sorting behaviour must stay exactly the same.

UserASC exposes a static comparator named StuNameComparator. It upper-cases getDisplayName() on both users and compares the results in ascending order. LoadFPRSpinnerAsyncTask uses it in both branches: when the name argument is empty and when it isn't. In each, the list is sorted first and then the "Select" placeholder is inserted at index 0. The "Stu"/student wording is misleading, because the key is the display name and the list holds FPR users. I'll rename the field to DisplayNameComparator and its locals to displayName1 and displayName2, and update the class comment along with both call sites.

This is a pure rename. Comparison logic, locale-dependent toUpperCase and the NullPointerException on a null display name all stay the same. Any other callers of StuNameComparator will stop compiling, so I still need to search the project for them. A test should check that the sort order and the preselected index match what they were before.